When I leave the Learn screen while autoplay is running, the screen keeps advancing through words and recording them in the background. Tapping the mark star, or confirming a recite level, before the word group has loaded also touches a word that does not exist yet. Leaving should stop autoplay completely, and both controls should do nothing until words are loaded.

Right now onDestroy only calls super.onDestroy(). The autoplay timer, the delay timer and anything already posted to mHandler all outlive the activity, so the pending ticks keep moving currentWordPointer and writing word records. The fix is to tear everything down in onDestroy. I call pauseAutoPlay() rather than duplicating its logic, cancel delaytimer if it is non-null, and clear the handler queue with removeCallbacksAndMessages(null) so ticks that are already queued do not fire. Cancelling the timers alone would miss those queued ticks.

Separately, btnMark and the level dialog's OK handler index words[currentWordPointer] directly. Before the group loads, words is empty, so the index is out of bounds. An early return when words.length is 0 is the smallest guard.

Tests should check three things. After destroy during autoplay, currentWordPointer must not change. The star must keep its unmarked background when clicked before loading. Setting a level before loading must leave the main rating bar at 0.